The setup task is still written against the old plugin class and the old helper class. The bridge class, now named GoogleIabBridge, and the billing helper have both been renamed, so this task no longer compiles. Billing setup cannot run until it refers to the current classes again.

SetupTask keeps a reference to its owner typed as IabPlugin and takes one in its constructor. In run() it builds an IabHelper from the owner's activity, context and the public key, and stores it in owner.helper. The bridge is now GoogleIabBridge. It holds a field named helper of type BillingHelper, and it gains a context field built from the activity's application context. Because of that, the old owner type and the old helper constructor no longer match anything, and the task does not compile.

The fix is a straight rename. I retype the owner field and the constructor parameter to GoogleIabBridge, and I construct a BillingHelper with the same three arguments. I leave the Handler creation and its looper binding alone. Other task classes such as ConsumeTask, PurchaseTask and CheckPurchaseTask already have the same owner retyping. Whatever creates the SetupTask probably needs a look too. A test should check that setup assigns a non-null helper and handler on the bridge.